The help-and-feedback screen and the main screen are full of redundant casts. Every TextView and RelativeLayout row lookup in the help screen's setup is wrapped in an explicit cast, and the installed-package loop on the main screen casts each list element to PackageInfo even though the list already holds that type. These casts add noise, draw lint "redundant cast" warnings, and hide where a type actually matters. Please clean them up so the code reads plainly and the warnings go away, while each row and the QQ contact label are still resolved from the same views as now.

In the help screen's setup, seven included rows (item_help1 through item_help7) share the same child ids. The code first resolves each row by its own id and then looks up tv_settings or rl_more inside that row. Each result is cast explicitly to TextView or RelativeLayout before being stored in fields such as mInterface, mLogout, rlMoreInterface and rlMoreLogout. mQQ is resolved the same way from item_help6's tv_qq. The comments above these lookups explain why the two-step lookup is needed, and they stay valid.

The casts are left over from when findViewById returned a plain View. With the generic form, findViewById returns whatever type is inferred from the assignment target. So assigning straight into a TextView or RelativeLayout field compiles without a cast. In a chained call, the outer findViewById on the activity acts as the receiver of the inner call and is probably inferred as View, the bound. The inner View.findViewById then infers the field's type. I still need to confirm that the compile SDK, or the AppCompat base that BaseMvpActivity probably extends, exposes the generic signature. Otherwise dropping the casts will not compile. In MainActivity the cast on packlist.get(i) has always been redundant, because the list is typed as List<PackageInfo>.

I am only removing the casts. I could rewrite the lookups in a loop over row ids, or switch to view binding. That would widen a cleanup into a restructuring of how the fields are populated, and the goal here is only to drop noise. Each field keeps the same row and the same child id, so the cleanup does not change which view any field ends up pointing to.

One behavioural edge is worth noting. Before, a wrong view type would fail with a ClassCastException at the cast itself. With inference, the implicit checked cast happens at the assignment instead, so a mismatch still fails at roughly the same place. Nothing becomes silently wrong. mQQ still points at the item_help6 label whose text is also what the contact click sends, so the chat target is unchanged. Other activities probably contain the same casting pattern and could get the same treatment, but that needs a separate look.

For testing, there is no logic to assert beyond the screen still working. A smoke test of the help screen should check that each of the seven rows shows its own label. It should also check that the more-arrow click listeners attach to the right rows and that the QQ text is visible on the contact row. On the main screen, the app list built from installed packages should still show names and package names as before. Lint should no longer report redundant casts in these spots.